MainActivity still throttles its indicator requests through the old time-tracker factory in the search2 package, while the rest of the app is moving to the shared time-tracking service. This keeps a legacy dependency alive and means two separate trackers exist for the same job. MainActivity should get its tracker from the current service instead. Behaviour must not change. Each concrete screen type keeps its own throttle. Indicators are requested at most once per interval. A failed request still blocks retries until the interval has fully passed.

Right now MainActivity pulls a TimeTrackerFactory from the ServiceLocator. In onCreate-time setup it calls create with getClass().getSimpleName(), so each subclass gets its own named tracker. In requestIndicators it asks isNotElapsed(MAIN_TOTAL_COUNTERS_DELTA_TAG, MAIN_TOTAL_COUNTERS_DELTA_INTERVAL) and returns early if that is true. Otherwise it calls startTracking on the tag before it sends GetIndicatorsCommand. The comments spell out the intent: a five-minute gate, started before the request so that failures also wait out the interval.

The shared replacement lives in app.links as TimeTrackerStore. Its per-name object is a TimeTrackerStore.TimeTrackerGroup, obtained with createGroup. The calls map across as isRecent in place of isNotElapsed and recordTime in place of startTracking. The pitfall is argument order. isRecent takes the interval first and the tag second, the reverse of the old call. If I keep the old order, the long interval constant and the string tag trade places and it won't compile, so the compiler does catch this. What it can't catch is a difference in meaning. I still need to confirm in TimeTrackerStore that isRecent returns true when less than the interval has passed since the last recordTime for that tag, that it returns false when nothing was ever recorded, and that the interval unit matches what MAIN_TOTAL_COUNTERS_DELTA_INTERVAL holds. I should also check that createGroup with the same simple name gives independent state per screen type, as the comment promises.

I'll keep the field name timeTrackerFactory to keep this small, even though it now holds a store. Renaming it is cosmetic. I must make sure TimeTrackerStore is registered with the ServiceLocator before MainActivity is constructed, because the lookup happens at field initialisation. Other callers of TimeTrackerFactory across the project probably need the same migration before the old class can go. That still needs a search, and so does the wider removal of search2 dependencies that seems to be under way.

A test should pin down four things. The first requestIndicators call on a fresh screen issues the command. A second call within the interval does not. A call after the interval issues it again. The record happens even when the command's callback reports failure. A further check with two different MainActivity subclasses should show that throttling one does not suppress the other.